StartFileIndexingMsg cannot be carried between the manager and its peers like other manager messages. It has no way to be written to or read back from a stream, so it cannot be sent or received. Its accept method also casts to StartFileIndexingMsg$Handler, a name of unclear form that probably does not resolve to the nested Handler type. I want the message to be sent and received as message type 310, dispatched correctly to its handler, and handled the same way as StartDomainsMsg, QuitMsg, HeartBeatMsg and GetWebConfigurationMsg.

Right now StartFileIndexingMsg extends ManagerMsg and dispatches in accept by casting the handler to StartFileIndexingMsg$Handler. That name is odd. Java source refers to a nested type with a dot, so I switch the cast to StartFileIndexingMsg.Handler. The class also has no ManagerMsgAssembler, so nothing can map it to a wire type or rebuild it from a stream. That is why it cannot travel between manager and peers.

I am adding a nested public static Assembler that implements ManagerMsgAssembler. It mirrors the ones StartDomainsMsg, QuitMsg, HeartBeatMsg and GetWebConfigurationMsg are getting at the same time. I prefer that to a generic reflective assembler: each message keeps its own type number and class next to its definition, and it matches the pattern already used for its siblings. The message carries no payload beyond session and id. So store writes nothing and only checks, through Assert.areEqual, that the message passed in is exactly StartFileIndexingMsg and not some other class. restore ignores the stream and builds a new StartFileIndexingMsg from the session and id. getMessageType returns 310. The error text passed to the assertion comes from the Assembler's own string helpers, like in the sibling classes.

The type number 310 must not clash with other assemblers. Also, wherever assemblers are registered probably has to pick up this one; that still needs a look. A test should pin down that getMessageType is 310 and getMessageClass is StartFileIndexingMsg. It should show that store fails the assertion for a different ManagerMsg subclass and writes no bytes for the right one. It should show that restore returns a StartFileIndexingMsg for the given session and id. Finally, accept should reach a StartFileIndexingMsg.Handler.